The bar chart header in the transaction list only appears on the first row, but the chart data is often drawn into another row's hidden chart, or the visible one stays stale. This happens after several rows have been inflated, and scrolling makes it worse. The first row's own chart should always get the data.

Today `barChart` is a static field on the adapter, and its comment says every ViewHolder constructor reassigns it. So it points at the chart of whichever row was inflated last. When `onBindViewHolder` handles position 0, it shows `tarnsaction_topBar` on `holder`. But it builds `barData` from `chartList` and hands it to that static chart, which usually belongs to a different row whose top bar is hidden. The chart has to belong to the ViewHolder.

I'll add a private final `barChart` field to ViewHolder. Inside the class the name then resolves to that field, so the constructor's existing assignment fills the holder's own chart. A final field must be assigned there anyway, so I'll confirm the constructor does it. In the position-0 branch, a local taken from `holder.barChart` shadows the static, and the rest of the binding code can stay as it is.

Deleting the static outright looks cleaner, but something else may still reference it, and I still need to check that. For now I'll keep it and correct its comment. A test should inflate several ViewHolders before binding position 0. It should then check that the data lands in that holder's chart, and that a recycled holder showing position 0 gets fresh data.